Installing or updating a module goes through root whenever su is present on the device, even when the "Install with root" setting is off. Installs should use root only when that setting asks for it, and otherwise go through the package installer.

An update handed to the package installer also does not behave as a pending install. It should leave the updates list and show as pending until the package is seen installed at that version, then clear.

Today `ApkInstaller.install` calls `installApk(file, backend.isAvailable(), fallbackToManual)`. Whether su exists decides root, and the user's "Install with root" choice is never consulted. On `InstallSuccess` with a package name, it writes a `PendingInstall` into `pendingUpdates`. That map is the installer's own, separate from the tracked installs the rest of the app watches, so probably nothing in the UI treats the handed-off update as pending. `ApkInstaller` has no handle on settings or on the tracked modules, so patching it in place would mean threading both in.

Instead I'll move this entry point into `InstallCoordinator`, which already groups the installer with the tracked installs. I'll give it a `settings` reference the container sets. Root becomes the `KEY_ROOT_INSTALL` boolean, defaulting to false, and `installApk` keeps deciding the package-installer fallback. A null result still becomes `InstallFailure` with `install_failed`. The success branch records the same `ResolvedInstallTarget` and `PendingInstall`, but through `trackedModules.track`.

`pendingUpdates` stays on `ApkInstaller` because the container still reads it when it evicts a module's tracked install; only its comment changes. The download runner's call site needs a look so it goes through the coordinator, and `settings` must be set before any install runs. `PendingInstallCheckTest` should seed and assert through `trackedModules`. A view-model test should pin down that a handed-off update leaves `updates`, appears in `pendingInstalls`, and clears along with the install tracker after `ACTION_PACKAGE_REPLACED`.